The password assigned to the hidden files container is saved to settings exactly as typed, so anyone reading the stored config sees it. The stored value should no longer reveal the password, while existing users' passwords keep working when they unlock or change them.

Right now, when the user accepts the prompt recommending a password for the hidden container, the Matcher2 callback writes newPass straight into the HIDDEN_PASSWORD config and then runs the callback. HiddenFilesFragment has its own path that saves a password the same way. Both of its current-password checks compare the stored value with password.equals(input). I want to store a salted PBKDF2 hash instead. I'll put the hashing in CryptoKeys as hashPassword and matchesHash, because that class already builds PBKDF2 key specs, and then call it from both save sites.

The checks can't keep using equals, so they move to matchesHash. Values saved before this change have no "pbkdf2:" prefix and should still be compared as plain text, so nobody gets locked out. Each hash gets a random salt, which means two saves of the same password give different strings. Verification therefore has to re-derive the hash from the stored salt rather than hash the input and compare. A test should hide files with "s3cret" and then check that the stored config value exists and does not contain "s3cret".